OptInPresenter extends BasePresenter without a type argument, so its attachView takes a generic MvpView and must cast it to SurveyOptInView. A wrong view type only fails at runtime. The presenter should declare the view it works with, so the compiler checks the view type.

Right now OptInPresenter extends the raw BasePresenter. Its attachView override accepts an MvpView and casts it to SurveyOptInView before calling bindView. The cast is the only thing tying the presenter to its view. Any caller holding a presenter reference can pass an unrelated MvpView, and it only blows up with a ClassCastException when attachView is called. Giving BasePresenter the type argument SurveyOptInView lets attachView take SurveyOptInView directly, so the cast goes away. Keeping the raw type and adding an instanceof check would still leave the mismatch to runtime, and it would not follow the generic parameter the base class probably offers.

Once the parameter type changes, the override only matches if BasePresenter is generic in its view type, so I still need to check that. I also need to check every call site of attachView and bindView, and any fragment or activity that holds this presenter as a raw or differently typed BasePresenter. Those may need their declarations tightened to compile. Behaviour should stay the same: attaching the correct view still binds it. A test should attach a mocked SurveyOptInView and confirm the presenter binds to it.